The default general settings are seeded with the setting names written out as string literals ("map_type", "radius", "distance_unit"). If those ever drift from the names the rest of the code uses to read settings, lookups silently miss. The seeded rows should use the same shared setting names everywhere.

insertGeneralSettings builds three ContentValues, putting the setting name under KEY_NAME and its default under KEY_VALUE: "normal" for map type, "3000" for radius, "km" for distance unit. The names are inline literals, so the seeding code and any code that queries a setting by name rely on two copies of the same string staying identical. I'll swap the literals for KEY_MAP_TYPE, KEY_RADIUS and KEY_DISTANCE_UNIT. Nothing else in this file changes, so those constants have to already exist and hold exactly the old strings. I still need to confirm that, because rows already stored in existing databases were written with the literal names.

I'm keeping the three separate ContentValues and the insert handling exactly as they are. Turning this into a loop over a table of defaults would be a bigger change than the task needs. The values stay literal because nothing else needs to share them. A test should create a fresh database and check that each setting can be read back through its constant with the expected default. It should also check that seeding a second time still fails on the duplicate name, which insert reports by returning -1.